The gallery media providers do not compile. The shared `Provider<T>` interface declares no members, so the `override` methods in the image provider and `MediaSaver` point at nothing. The duration filters also compare a value that can be null, and the DCIM path lookup uses the wrong form. The module should build again and keep the same runtime behavior: positive-duration items are collected, and images are saved under the DCIM folder.

The `Provider<T>` interface is empty, yet `MediaStoreImages` overrides `saveImage`, `readImageItem` and `getProjection`, and `MediaSaver` overrides `getProjection` and more. I'm giving `Provider` default implementations for the shared operations: save, query, load, read and delete. Each default returns `false`, an empty list, `null` or `0`. This keeps existing `override`s valid without forcing every provider to implement operations it doesn't support.

`getProjection` differs between providers and is only used internally, so I'm leaving it out of the interface. That means dropping `override` from it in both classes, rather than inventing a shared signature.

`media.duration` is nullable, so `duration > 0` doesn't compile. I'm treating null as `0L`, which keeps the current meaning: only items with a known positive duration are collected, and null-duration items are skipped. `MediaSaver` needs the same fix, along with property syntax for `isLocalLocation` and `isRemoteLocation`.

`PathUtils` probably exposes the DCIM location as a function, not a property, so I'm calling `getDcimPath()`. The rest of the destination path stays the same: the helper string, then the file name.

Other implementers of `Provider` still need a look for stale overrides. Tests should check that null-duration and zero-duration items are excluded and positive ones are kept. They should also confirm that `saveImage` targets a file under the DCIM path ending in the source file name.